The 我的 page of the main screen has no way into three screens that already exist and are declared in the manifest: the city's Circle feed, the offline map manager, and the system settings where the image cache is cleared. No screen in the app starts any of them, so a user cannot reach them. The page should have rows for the Circle feed, offline maps and settings, and tapping each row should open the matching screen. Like collection and about-us, these rows should open without any network or login check.

The onClick in MinePTFragment is bound through ButterKnife's @OnClick to a fixed set of ids. Its switch handles the login avatar, the phone text, the personal center, messages and the order rows, most of them behind network checks. It also handles collection and about_us, and those two open directly with no network or login check. Nothing in the fragment starts CircleMainActivity, MapOfflineActivity or SystemSettingActivity. That is why the Circle test's javadoc says no screen of the app starts the feed.

The fix is to list the three row ids, R.id.mine_circle, R.id.mine_offline_map and R.id.mine_setting, in the @OnClick annotation and add a case for each. Each case only sets intent to a new Intent for its activity, the same way about_us does, so the start logic already at the end of the switch launches it. I considered guarding them like the order rows, with a network check or a login redirect. But the Circle test signs the user in itself before opening the feed, and the offline map and settings screens should work offline, so no guard is needed. I'll extend the existing comment so it lists these rows with collection and about-us as the unchecked ones. I'll also add the three imports.

Several other things must change alongside. The layout needs views with these three ids, because the generated view binder calls findRequiredView and will throw if they are missing. The binder has to register a DebouncingOnClickListener for each id. Since the binder is not regenerated here, I'll edit it by hand, and I should check that the layout really has these rows.

For tests, I want each screen reached the way a user reaches it. I'll add a fromMinePage helper in AppTestSupport. It builds MainPTActivity, taps rb_pt_mine, idles the looper, clicks the row and takes the next started intent. It then asserts that the intent's component class name is the expected screen. The Circle, offline-map and settings tests should build their activities from that intent, not a bare one. That pins down both the wiring and the target class, and the existing assertions in those tests still run against the screen that opens.